The paginated wallpaper list listener for the M2 tab fragment, like its sibling listeners, implements two oddly named interfaces, `x_2` and `w_2`. Its `onErrorResponse` takes an equally unclear `A_2` parameter. That makes it hard to see that this is an ordinary Volley success and error listener, and hard to pass it to standard Volley request APIs.

The listener should plainly implement Volley's usual listener and error listener types and accept a `VolleyError`. The UI work it posts should go through the grid UI task class the rest of the code is moving to. Paging, retry and display behaviour must stay the same.

Today `WpsmListM2ResponseListener` implements `x_2` and `w_2`. Its error callback receives an `A_2`. On a non-empty `ModaWpsmList` it does three things. First, it posts a `TabClassM2ViewTask` with code 0, unless `pendingRefresh` is set. Then it sets up ads and stores the items. Finally, it posts the same task with code 4. The error path calls `postRefresh`. Per its comment, it retries while the page is below 2 and otherwise only clears `paused`. None of that logic needs to change; only the types it is expressed in are unclear.

I'm switching to `Response.Listener` and `Response.ErrorListener`, with `VolleyError` in `onErrorResponse`. `WpsmListResponseListener` and `SettingsLoadErrorListener` are moving the same way, and the new rating and settings listeners already use those types. Keeping the odd names in one class would leave the code inconsistent. I'll also post the UI work through `app.grid.GridUiTask` in place of `m2tasks.TabClassM2ViewTask`, keeping the same codes 0 and 4.

`Response.Listener` is left raw here, as in the sibling list listener. The existing `onResponse` signature probably needs a look to confirm it still overrides the interface method and is not just an unrelated overload. I also need to check that `GridUiTask` handles codes 0 and 4 the way the old task did, and that every place that builds this listener hands it to a request expecting the Volley types.

A test should pin down the following behaviour:
- A successful non-empty page posts code 0 only when no refresh is pending, then code 4 after the items are set.
- An empty result on an empty list shows "No wallpapers found."
- An error on page 0 or 1 retries.
- An error on a later page only clears `paused`.